Orders integrated with a document serial are not matched to a shipment line unless their stored date and time agree exactly with the record's, so orders from earlier in the same day are missed. They should be matched by calendar day (yyyyMMdd). Also, entering a zero collection for a dealer who has none should not create a zero-amount collection record.

The order lookup builds a condition on Tarih with cast(Tarih as text) like the value of etc_tools.DateToLong(islem.getTarih()) followed by %. That value probably carries the time of day as well as the date, so the prefix match is effectively an exact timestamp comparison and orders taken at another hour on the same day fall out. I want to keep the prefix-match form and just cut the prefix to its first eight characters, the yyyyMMdd day, rather than switch to a date range, since the same pattern sits in sevkiyat_islem (both order-exclusion stock lists) and sevkiyat_siparis, and those need the same trim so all screens agree on "that day's orders". The substring assumes the value is at least eight characters long.

In the collection save path, when blnKayitVar is false a new collection is generated whatever the amount, so typing 0 for a dealer without an existing collection writes a zero record. Zero should only delete an existing one, so creation also requires dblTahsilat to be non-zero. A test should confirm that entering 0 leaves no CarHrk210 record and the total stays 0.00 TL, and that a same-day order with a different time is still matched.